When editing an existing client at a location, clearing the radius field or typing something that is not a valid number (like "12a") silently resets the client's radius to 50. It should instead keep the client's current radius, so a stray edit doesn't wipe a deliberately chosen tolerance.

In LupaModificaClientLaLocatie the save path reads edit_raza and parses it with Integer.valueOf inside a try. Before the try, raza is set to a hardcoded 50. Any parse failure, whether from empty text, non-digits or overflow, therefore leaves 50. For a new client that default is reasonable. For an edited client it throws away the toleranta that was loaded into the field when the dialog was filled. The existing comment even spells out that "12a" gives 50 and not the old radius.

I will store clientDeModificat.toleranta in a field when I populate the edit fields, next to ID, and use it as the fallback instead of 50. Re-reading the text box later won't work, because the user has already changed it. A valid number, including one the user typed on purpose, still wins. I'll update the comment to match. For the map test, I'll create the client with radius 120, then edit it with the radius cleared, and assert that the renamed client keeps toleranta 120 and its id.